ResourceDispatcher is declared against types referenced through unclear package paths (lambdas.Lambda, functions.Function1, functions.Function0, base.Unit) rather than the Kotlin standard library types it actually depends on. It should extend and implement the real Kotlin lambda and function types and return the real Unit, so it compiles and interoperates with Kotlin callers.

Today ResourceDispatcher extends lambdas.Lambda, implements functions.Function1, holds its four callbacks ($onError, $onLoading, $onSuccess, $onDulica) as functions.Function1 and functions.Function0, and its invoke path returns base.Unit.INSTANCE. Those package prefixes do not match the Kotlin runtime types the class is meant to be. Other callback classes are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit in the same pass. Anything that passes a Kotlin lambda into this constructor, or uses its result as Unit, probably expects those real types. So I import the kotlin types and use their simple names everywhere instead of keeping the odd qualified ones.

Behaviour must not change. super(1) stays. The constructor argument order also stays as the doc comment describes: first Function1 is onSuccess, second is onError, first Function0 is onLoading, second is $onDulica. The dispatch switch stays too. Callers constructing this class still need a look to confirm they pass kotlin function types. A test should check that invoke returns Unit.INSTANCE and routes each LiveDataResource state to the matching callback.